After a gas is flushed and refilled one molecule at a time, as an ultrascope does, the first molecule is not placed in the occupancy grid. A second molecule can then be born on top of it. Counting the molecules of an empty gas throws instead of giving zero. Deleting a molecule keeps the old array, drops the wrong entry and frees the wrong grid cell. A failed position lookup can also reuse the previous molecule's collision index. Counts and collisions should stay correct through refills and deletions.

When `m_molecules` is null, the add routine builds a one-element array and does not call `m_grid.setIndex`. Every later molecule is registered, so the grid does not know about the first one until `occupyCells` or `doStep` runs. That is why a second molecule can be born at the same place right after a flush. The counting loop reads `m_molecules.length` without a check. The array is null after `flush` and, as the comment says, after deleting the last molecule, so an empty gas throws instead of counting none. In the step loop, if `positionPossibility(m1)` throws `ArrayIndexOutOfBoundsException`, `index` keeps the value it had for the previous molecule, and a false collision can follow.

The delete routine is broken in several ways. It copies only up to `_n-1`, so entry `_n-1` is skipped. It fills the tail from `m_molecules[i]` instead of `m_molecules[i+1]`, so nothing shifts down. It clears the grid cell of `m_molecules[_n-1]`. It never assigns `mols` back to `m_molecules`. I'll treat `_n` as a zero-based index throughout: copy `[0,_n)`, shift the rest down by one, clear the cell of `m_molecules[_n]`, then store `mols`. I still need to check the callers to confirm they pass a zero-based index.

I'll fix each of these where it happens rather than add a separate registration pass. The first molecule is registered at index 0, just as the else branch registers later ones. The count returns 0 for a null array. After the exception, `index` becomes -1 so no collision is computed. A test should flush a gas and check that it counts zero, then born one molecule, check that a second born at the same spot is refused, and check that the count is one.